The CT-KIP CMAC code builds its own AES S-box and round constants with a second copy of the GF(2^8) multiply, separate from the token engine's tables. The CMAC side should take these values from the engine's tables so there is one source of truth for these values.

The engine's AesTables keeps its S-box in a package-private static byte array, sbox, and its field multiply in a private static gmul. The CMAC helper in com.rsa.ctkip.common.util has its own AesTables with an identical gmul. It also runs its own S-box derivation: a brute-force inverse search followed by the affine step with 0x63. Because both members are hidden, the CMAC class cannot reach them and so repeats the work. I am making sbox and gmul public, and I am adding a short doc comment to gmul now that it is API.

The other approach would be to move the math into a shared utility class. But the engine class already owns these tables, and widening two members is the smallest change. The CMAC side masks each byte with 0xff, because Java bytes are signed and it stores ints. A test should check that its sbox and rcon values (rcon[i] = r << 24) match what it produced before for all 256 entries and all 10 rounds.